On the home screen's user header, tapping the score or balance values does nothing. Only the surrounding layout areas respond. Tapping either view should behave like tapping its container: open login when logged out, otherwise open the credit or balance screen.

In HomeAdapter3's click handler, the switch reacts to R.id.ltmyscore and R.id.ltmybalance. Each one checks whether user is null and calls openLogin if so. Otherwise the score case calls openCredit with userInfo.getScore(), and the balance case goes on to its own screen. The inner views R.id.myscore and R.id.mybalance have no case. So a tap that lands on them, and is not passed up to the container, is probably ignored. That would mean those views either consume the click themselves or are registered with this listener and fall through.

The simplest fix is to add myscore and mybalance as fall-through labels above the existing cases. Both views then share the same login check and navigation, with nothing duplicated. I still need to confirm that these inner views actually have this listener set, and add it where they don't. The coupon entry's different behaviour is left as it is. A test should tap each inner view in both the logged-out and logged-in states and confirm it does the same thing as its container.